Several composable content classes take or cast a coroutine scope typed as `c20.c_2`, an unclear name that hides the fact that it is simply the coroutine scope used to launch work. This includes the challenge and delete-confirmation screens in `BookingScreenContent`. The wanted outcome is that these call sites use the real coroutine scope type, so the code reads plainly and type-checks against the standard coroutine API.

Right now `BookingScreenContent` has two constructors, kind 2 for the challenge screen and kind 1 for the report-order delete confirmation, that take `state: c20.c_2`. When the content is invoked, the delete branch casts `state` to `c20.c_2` before handing it to `DeleteOrderAction`, and the challenge branch casts it to `c20.c_2` and names it `scope`. The names `scope` and, elsewhere, `coroutineScopeWrapper` show what this type really is. I'll retype both constructor parameters and both casts to `kotlinx.coroutines.CoroutineScope`. That is cleaner than keeping an alias, because downstream code can then use the ordinary launch API directly.

This only works if every producer and consumer moves together. `DeleteOrderAction` and whatever receives the challenge scope probably need their parameter types checked. The same swap also has to happen in the other places that hold or cast this scope: `LuckyDrawContentLambda`, `ResumedStateJob`, `RefreshUserEffect`, `BlockConfirmDialog`, `ChatMessageContent`, `ComposeSlotLambda`, `FollowAndChatContent` and `ComposableBlock`. If any one is missed, its declared or cast type would no longer match the scope it receives. A test should open both the challenge screen and the delete confirmation and confirm that the delete action still launches its work without a ClassCastException.